Mass and Distance each carry their own copy of the same unit-aware logic. Same-unit values compare by value, mixed units by their size in the base unit, and both classes repeat hashing and "value title" printing. Any fix must be made twice and the copies can drift apart. I want one shared behaviour that both use, with results unchanged, including Mass.inGrams() for existing callers.

Today Mass implements Comparable<Mass> and holds its own value field. compareTo uses Double.compare on value when the types match, and on inGrams() otherwise. equals follows the same split, hashCode hashes inGrams(), and toString prints value, a space, then type.title. Distance repeats all of this with unit and inMeters(). I plan a generic abstract base, Quantity<Q>, that owns value and these four methods. Each subclass supplies only its unit key, the factor to the base unit, and a title. I prefer a base class over a static helper because the helper would still need each class to write the four overrides. Mass keeps its public inGrams() and has it delegate to the base conversion. Distance's inMeters() goes away, so its callers probably need a look.

equals changes from instanceof to an exact getClass check. That makes no difference for final classes, and it stops a Mass ever equalling a Distance. The unit-key comparison uses reference equality, which works for enum constants. A test should pin down that 1 kg equals 1000 g with the same hash code, that 1000 kg is less than 2300 lb, and that one mile is greater than 1.5 km.